At game over the screen freezes until the score upload finishes, and if the server is down nothing tells the player. Opening the records table also blocks the UI while it loads, and it must still include the score just sent. After a restart the heart icons keep showing the lost lives. Resuming from pause gives the player the wrong vertical speed once the game has sped up. A redraw after game over can also send the score a second time. The game should stay responsive, report server failures, and keep its state consistent after restart and resume.

Right now the game-over branch in the draw path starts a thread that calls SERVER_WORKER.addGameRecord(points) and then joins it. That makes the UI thread wait on a network call, so the overlay stalls until it returns. Any exception thrown inside that thread is never reported to the player. I will keep the reference to the thread in a field, recordThread, and not join it. The body catches exceptions and posts LoginActivity.createErrorDialog through runOnUiThread. The records table dialog then joins recordThread on its own worker thread before it calls getGameRecords, so the list still holds this score. That dialog also has to stop joining on the UI thread and build its RecyclerView in runOnUiThread. Because a redraw can run the branch again, I add !win1 to the livesCount <= 0 test. The comment says win1 marks the game as over, so the overlay and the submit run only once. I still need to check that win1 really gets set inside that block, and that it is cleared again on restart.

In the restart branch, livesCount goes back to 3 but the heart ImageViews keep their empty state. I will reset each one to game_heart there. I also set bol = true next to the enemy upgrades. What it controls is unclear, so I will confirm that it matches the fresh-game state. On resume, -pauseDirection * speedPlayer + (player.k * n) applies the speed-up term outside the direction sign. I will wrap the sum in parentheses so the direction multiplies the whole speed.

For tests: a finished game should show the overlay right away, and after the table settles it should list the player's highlighted row with gameView.points. With the server down, game over should show the error dialog, and so should opening the table. Restarting should show three full hearts.